The order list has two display bugs. After a refresh, an order's action button can come up in the grey style meant for states 202 and 203 even though that order should get the normal blue button. Also, when a tab is selected while the screen is still being set up, the list can load too early, before the screen knows which module it belongs to, or the status filter can fail to match the tab that is actually highlighted. Every row's button should match its own order state, and the list should always match the selected tab.

In the adapter, `getItemViewType` returns the position, so each row gets its own view type. The comment above it says the grey style therefore never reaches another order. That does not hold. After a refresh, a holder at a given position can be rebound to a different order. The bind code sets the grey background only for states 202 and 203, and the other branches probably never put the blue style back. A holder that once showed a grey order keeps that look. My fix is to reset the button to what I take to be the default style, `corner_18_3072f6` with `C_ffffff` text, at the start of each bind, before the state branches. The existing branches then only override it. I am not trying to stop holders from being reused, because the style has to be right whenever a holder is rebound.

In `initView`, `hasBuilt` is set to true right after the layout manager is assigned. That is before `onlyRemote` is read from the intent and before the type-specific title and empty image are set. Any tab event fired in that window probably calls `loadData` with incomplete state. I will move the assignment to the end of `initView`. The tab listener also skips everything while `hasBuilt` is false, including the updates to `orderStatus` and `medcineorderStatus`. So a tab chosen during setup would leave the filters pointing at the wrong tab. I will always update both status fields from `tab.position` and return early only before loading. I also need to check that something loads the initial data after `initView`, since early tab events no longer do.

For testing, the first check is a refresh where a row that showed a 202 or 203 order is rebound to an order in another state: the button must come back blue with white text. The second check is selecting a tab during setup: no load should happen before `initView` finishes, and the status fields should still match that tab.